In "Mis servicios", after applying a filter such as "Trámites", opening a service and pressing back shows the whole unfiltered list, although the filter still counts as applied and its icon stays on. The list should come back showing only the filtered services.

When the fragment's observer reloads the list, it loads mainList into adapterParent and calls initFilter. If getSaveFilterData("list").isFilterApplied is true, it only calls getSaveFilterData again, throwing away the result, and then toggles the icon. So on return from a service the adapter holds the full list even though the saved filter still says it is applied. The unfiltered branch goes through setFilteredData, which also fills filterMainList. I want the filtered branch to go through it too, with the list already narrowed. FilterLogic.getFilteredData reads the saved "list" filter from the view model and returns the list unfiltered when there is no view model or no saved data. That is the logic I need, so I make it public and call it from the fragment instead of copying it. This needs filterLogic to be set by the time the observer runs, which is probably true but worth checking.

The test signs in, opens "Mis servicios", applies the "Trámites" filter and opens "Constancia de estudios". It waits for a visible WebView, goes back, and checks that exactly "Constancia de estudios" and "Pago de servicios" are shown from TITLES.